The dialog helper has several overlapping entry points (build, create, buildDialog, createDialog), and different screens use different ones for the same job. The class-schedule screen still opens its break-time and class-duration input dialogs through the old entry point. All callers should use one consistent, binding-typed way to open dialogs, so the helper stays small and each input dialog's binding type is known.

In the class-schedule class-info binding, two click listeners open input dialogs through DialogHelper.build with an InputDialogBinder. One is titled "课间休息时间" and uses the gap minute with a StartMinuteListener. The other is "课程时长" and uses the class minute with a StartHourListener. Other screens are being moved to DialogHelper.bindDialog. CommonBindDialog is becoming generic over its binding type, and InputDialogConfigurator now targets CommonBindDialog<DialogCommonInputBinding>. Once build goes away, these two calls would no longer compile.

I'll move both calls to bindDialog and pass DialogCommonInputBinding explicitly as the type argument. Other callers let the type be inferred from their configurator, and the typed configurator makes that work. Here I'm not sure InputDialogBinder's signature carries the binding type, so stating it explicitly is safer. The file probably needs an import for DialogCommonInputBinding, and that needs a look. The titles, values, listeners and show target stay as they are. InputDialogBinder may also need updating to match the typed dialog, and I still need to check that. A test should confirm that both dialogs still open with the common input layout and return the entered minute to the right listener.